MyTabLayout, the shared tab strip used by the activity, fragment and view-binding classes, currently lives in vn.belvato.cooky.market.ultil.components and is imported from there. It should come from com.gun0912.tedpicker.util instead, so every screen with tabs uses one shared component, and the app must keep compiling.

This activity imports MyTabLayout from vn.belvato.cooky.market.ultil.components, beside its other vn.belvato.cooky imports and OnSingleClickListener from the market ultil package. The tab layout now comes from com.gun0912.tedpicker.util, so the old import should no longer point at it. The fix is simply to change the import. No usage or type changes in the activity itself, as long as the class keeps the same name and API it had before. I'm not adding an alias or a wrapper in the old package; that would leave two copies around to drift apart.

The same import switch has to happen in every ButterKnife _ViewBinding class and every ViewBinding class that refers to MyTabLayout. The XML layouts that name the fully-qualified view class probably need updating too, or inflation will fail at runtime even though compilation passes, so they still need a look. The module dependency on the tedpicker code also needs a look. A test should inflate a screen with tabs and check that the tabs show and the pager switches pages.